The Screen1 tests, and a similar login test, check which activity was started by comparing its class name against a hard-coded, fully qualified string. If the MAIN2 activity is renamed or moved to another package, these tests fail for the wrong reason, or go stale without anyone noticing. They should follow the real class, so that only a true change in navigation breaks them.

Two Screen1Test cases check navigation to MAIN2 by comparing getComponent().getClassName() with a literal fully qualified name. One is the timed splash test: nothing is started after idling 2400 ms, MAIN2 appears after another 100 ms, and nothing more after 10 seconds. The other is the ACTION_VIEW deep-link case, where the opened intent must target MAIN2 and carry the link and "deep _link" as its start value. A literal string is invisible to the compiler and to rename refactoring, so it can drift from the real class. I'll use MAIN2.class.getName() instead, which ties the assertion to the class itself. That also makes the test fail to compile if the class disappears, which is a clearer signal than a mismatched string. Comparing against a ComponentName is an alternative, but the class name is all that matters here.

LoginTest has the same literal in its Label2 click test and needs the same fix. MAIN2 probably has to be imported, or already sits in the same package. Timing and start-value checks are left as they are.